The test screen never gets its injected fields. Its component interface declares no injection method, and the bindings component has no way to fill a TestScreenActivity. Because of that, the screen's crash reporter, loading indicator, navigator and dialog controller stay unset, and the screen fails when it uses them. The test screen should receive the same app-wide dependencies that the routing activity gets, so that it works like the other screens.

Today AppBindingsComponent knows how to fill RoutingActivity but not TestScreenActivity. injectRoutingActivity sets loadingIndicator, navigator, dialogController and crashReporter from appComponent's providers, casting each one to the field's type. TestScreenComponent is empty, so when the test screen asks its generated component to inject it, nothing can be called. The activity is meant to use ActivityInjector kind 1. I'll declare injectTestScreenActivity on TestScreenComponent, which AppBindingsComponent already implements. Then I'll give the bindings component a matching method that fills the same fields from the same providers as the routing activity, since the comments say both screens read the app-wide loading state, navigator and dialog controller. I'll mirror the routing method rather than share a helper, because the two parameter types are unrelated activities. The guard against filling the fields twice stays in the activity. Its context-available listener checks an injected flag first.

The activity side also has to change. TestScreenActivity needs to expose generatedComponent() through ActivityComponentManager and cast the result to TestScreenComponent. Its view-model factory should be routed through Hilt. The app's Moshi and the REST client are separate work. A test should start TestScreenActivity and check that crashReporter and the other fields are non-null after creation. It should also check that injection runs only once, even if the context-available listener fires again.